The records list of a measurement layer only lets a user jump to a record on the map, or delete it with a long press. There is no way to correct a record that was already saved. Fixing a wrong species name or a misplaced vertex means deleting the record and surveying it again.

Picking a record should offer a choice between showing it on the map and editing it. Editing should reopen the survey tool with that record's points and attribute values, and saving should update the same object rather than add a new one.

Right now `MeasurementRecordsActivity` handles a tap on a record directly. It sets result `RESULT_ZOOM_TO_RECORD` with the record's extent under "zoomExtent" and finishes. A long press offers deletion. Nothing in the list leads back into the survey tool. However, `MapView` already reacts to a broadcast that carries both "layerName" and "pkuid" by starting a `SurveyTool` on that existing object. So editing a stored record is possible in the map. It just cannot be reached from this list.

I want the tap to open a small dialog with two items: show and edit. "Show" keeps the current behaviour exactly: the extent goes back as the result and the activity finishes. "Edit" sends `ACTION_START_LAYER_MEASUREMENT` through the map component's local broadcast manager, carrying the table name and the record's key, and then finishes. I prefer reusing that broadcast over inventing a second result code for the caller to interpret. The map side already knows how to start the tool for a layer and a primary key, and the tool already loads points and values for it. The only extra step on that path is to close the drawer when the context is an `MLasExtendedMainActivity`. The list probably sits in the drawer, and the user needs to see the map while the survey tool is running.

The long press stays as the delete entry, so the two gestures do not collide. Because the tap now goes through a dialog, `TmapMeasurementListFragmentTest` must pick the first item, "show", before it hands the records activity's result back to the main activity. Otherwise it would read a result that was never set.

In `SurveyToolTest` I add a test that edits a record end to end. It saves a surveyed form with "Sosna" and opens the records activity for "uprawy". It taps the first record, chooses the second dialog item, lets the main looper run, and finishes the survey. The form that opens next must already show "Sosna". After changing the value to "Dąb" and saving, the table must hold exactly one row: "Dąb" with the same multipolygon as before. This checks that saving updates the existing object in place and does not insert a second one. I also pin `uprawy_meta` at a count of 3. That probably guards against the edit duplicating metadata rows, but the reason for exactly three still needs a look before I trust it as the right number.

While I am in this test class, I add coverage for two form behaviours that had no test. The first is a value longer than its attribute allows. The form must put "At most 50 characters" on the field, must not finish, and must leave the table empty. I still need to confirm that the form already enforces this limit rather than assuming it does.

The second is `takesGpsAndAveragedPoints`, which currently grants the location permissions before it starts. That hides the path a real user takes on the first tap. The test should start without the permission and tap the GPS point button. It should confirm the dialog that appears and check that the activity requested `ACCESS_FINE_LOCATION` first. Only then should it grant the permission and tap again to see the "GPS starting" toast. Whether the tool already shows this explanation dialog and permission request is another thing I need to check in the survey tool code.